When a game starts, the time control and the players are saved in the settings, but the two sides end up swapped. The rest of the program treats the first slot of each pair as black and the second as white. Reloaded settings therefore give white's clock and player to black and the reverse, which shows up whenever the two sides differ. The saved values should follow the same black-then-white order. Code elsewhere in the package, such as background tasks and activation, also needs a way to store a value and to tell observers about an event that has no stored value.

Today `setTimeControl` writes white's time into `ENGINE_PAIRS_C[0]` and black's into `[1]`. When a clock is set, it does the same for `ENGINE_PAIRS_D`. It also puts the white player into `ENGINE_PAIRS_B[0]` and the black player into `[1]`. The surrounding code orders sides black first: the game record keeps its remaining times and clock log as black then white. So the saved pairs come back mirrored. I'll swap the writes so that slot 0 gets `getBlackTime`/`getBlackPlayer` and slot 1 gets the white ones. I'm not renaming or reordering the key arrays, because they are probably read in other places. Still, every reader of these three pairs needs a look to confirm it already expects black first.

The condition that skips the D pair and the increment is unchanged: both times must be -1 for them to be skipped. Storing the increment under `KEY_ENGINE_PATH` is odd and I don't know why it is done that way, so I leave it as it is. `save()` still runs at the end.

Separately, `setChanged` is protected in `Observable`, so package code such as tasks and activation cannot raise an event on `Settings` directly. I'll add a package-private final wrapper around `setValue` for storing, and another that calls `setChanged` and then `notifyObservers` with an event string.

A test should call `setTimeControl` with different white and black times and players, then check that slot 0 of each pair holds black's value and slot 1 holds white's. It should also check that the D pair is not written when both times are -1. Finally, it should register an observer and verify that it receives the exact event string passed to the notify method.